A listing form has nowhere to keep a photo caption or the brand a listing belongs to, by either its numeric id or its display name. Screens that load or edit a listing need to carry these values on the form alongside its other fields.

ListingForm extends Listing and already holds per-form state such as featuresJson, amenitiesJson and floorArea, each with a plain getter and setter. It has no slot for a photo label or for brand data. Code that builds or reads a form, probably the detail and post-ad screens, has no place to put those values. I keep the approach the class already uses: a private field plus a bean-style accessor pair for each value, placed next to the existing fields. I am not packing them into one of the JSON strings, because callers want typed access.

I store the brand as both an int id and a String name rather than deriving the name from the id, so a form can be shown without another lookup. Unset values default to null and 0. Callers must treat 0 as "no brand", and I still need to check that 0 is never a real brand id. The form travels through an Intent as a Serializable, so the new fields ride along. A test should round-trip each setter and getter, and check that the values survive serialization.